In the new-Proctor compaction points screen, saving points out of order mixes up data. If a user saves point 2 before point 1, then reopening point 2 can show another point's values, and re-saving a point can overwrite the wrong entry. Each point should always be read back and replaced by its own number, whatever order the points were entered in, so the compaction results are built from the right measurements.

Right now existElement checks whether a point with a given ID is in MenuPrincipalActivity.compactacion. The code that follows then treats that ID as a list index. When the fragment loads, it calls compactacion.get(position). In addElement, a match is handled with remove(elemento) followed by add(elemento, ...), where the int overload removes by index. A new point is simply appended at the end. The ID-to-index match only holds when points are first saved in order 0, 1, 2 and so on. If point 1 is saved first, it lands at index 0, and later reads or replacements hit the wrong element. They can also throw when the index goes past the list size.

I don't want to replace the list with a map or look elements up by object. The cleanest fix is to keep the list sorted by ID. I'll write a small helper that walks the list and returns the index of the first element whose getID() is not less than the requested ID. For an existing point that index is the point itself, and for a new point it is the insertion slot. The load path, the replacement path and the insert path all use it, so ordering holds however the user saves. After a remove, the helper gives the same slot again, which puts the replacement back where it was. Once all five points are saved, each one sits at the index equal to its ID. That is probably what point-0 reads like existElement(0) then get(0) rely on.

The standard Proctor fragment has the same bug and needs the same helper. The test should save point 2 and then point 1 in both screens, reopen point 2, and check that its own values show while the mold weight comes from point 1.